The SBP payment screen has a button for transferring money to yourself between your own accounts at other banks, next to the one for sending to another person's phone. The self-transfer path has no test coverage. A transfer to yourself should not ask for a phone number: entering only an amount and confirming should lead to the transfer summary screen. That flow needs to work and be covered by a test so it doesn't quietly break.

Today the test helper openTransfer always opens SbpPaymentActivity and clicks R.id.sbp_transfer_other, then waits for SbpTransferActivity. Both existing callers, transferAndSign and the amount-limits test, go through it, so the only flow the suite exercises is a transfer to someone else's phone. The self-transfer button, sbp_transfer_self, is never clicked, so nothing checks that the transfer screen opened from it skips the phone requirement. I expect the transfer screen still insists on a phone number, or doesn't know which button it came from. That would need a look in SbpTransferActivity and in how SbpPaymentActivity starts it, probably via an intent extra.

Rather than write a second helper that duplicates the open-and-wait sequence, I'll have openTransfer take the button id and have both existing callers pass R.id.sbp_transfer_other explicitly. That keeps their behaviour unchanged. The new test opens the screen with R.id.sbp_transfer_self, types only an amount (1500), clicks confirm, and waits for SbpSummaryActivity to start. It must not type a phone number, so it fails if the screen still demands one. I'll keep it to reaching the summary and leave signing to the existing flow. The app side has to make the self mode drop phone validation while still checking the amount.